Snapshot sync swallows coroutine cancellation. If the sync job is cancelled, for example because its scope is torn down, the catch-all handler treats the cancellation as a failure and writes its message to the status text. Cancellation should propagate normally and not show up as a sync error.

In SnapshotSyncCoroutine the sync calls ClinicAPI.postSnapshot and sets the status to "Daten gesendet." on success. A broad catch of Exception sets statusLiveData.value to e.message, or "Sync fehlgeschlagen" when the message is null. CancellationException is an Exception, so a cancelled sync ends up in that branch. The user then sees the cancellation's message as a sync failure, and the coroutine never learns it was cancelled, which breaks structured concurrency.

The simplest fix keeps the broad catch and rethrows right away when the exception is a CancellationException. Splitting it into separate catch clauses would also work but adds more lines. The finally block still runs on cancellation, so its cleanup keeps happening. A test should cancel the job while postSnapshot is suspended and check two things: the job ends cancelled, and the status is not overwritten with an error message. Normal failures should still set the message or the fallback text.